The Dagger factory classes for feature modules are typed against a `DependencyProvider` interface. It is imported from several different packages (`inject`, `provider`, `providers`) depending on the file. These factories should accept the standard `javax.inject.Provider` that Dagger's `Factory` contract expects, so they wire together consistently and build cleanly.

Right now `BondMapsModule_BondMapsRepositoryFactory` stores its `apiProvider` as an untyped `DependencyProvider` imported from `inject`. Sibling factories import a class of the same name from `provider` or `providers`. That scatter makes the generated graph depend on whichever of those packages happens to exist. It also doesn't match what Dagger's `Factory` and component code pass around, which is `javax.inject.Provider`. I'm switching the import and the three type references (the field, the constructor and `create`) to `Provider`. Only the type changes; the field stays untyped.

I'm leaving the raw type as it is. The javadoc already notes that `get` casts to `BondMapsApi` and throws `ClassCastException` for other types, and tightening the generic is a separate matter. The same swap goes into the news, indices, emission-info, stocks and bond-maps repository factories. Remaining callers of `create` probably need a look too. A test should build the factory from a `Provider` returning a `BondMapsApi` and check that `get` yields a repository.